The activities in this app bind their views with explicit casts, such as `(EditText) findViewById(...)`. Since the generic `findViewById` in newer Android APIs infers the type, the casts are redundant. The IDE and lint flag them on every binding line in every screen. That makes the init code noisier and hides warnings that matter. Remove the redundant casts across the activities, including the youth-mode password screen, while keeping behaviour and field types exactly as they are.

In `initView` of the youth-mode password activity, each view binding casts the result of `findViewById`. The close button is cast to `ImageView`, the four digit boxes `mYoungOne` through `mYoungFour` to `EditText`, `mYoungSure` and `mYoungBack` to `TextView`, and `mYoungLin` to `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the click, focus and other listener wiring untouched. Removing a cast like this is type-neutral. If a layout ID pointed at a view of the wrong class, the old code failed with a ClassCastException at the explicit cast, and the new code fails at the inferred cast in the same place. The runtime behaviour doesn't change.

I don't want to switch to view binding or another binding library at the same time. That would touch layouts and build config and turn a mechanical cleanup into a refactor. The same pattern repeats in the close-mode activity, the withdrawal screen (including the popup's `popview.findViewById`), the bind and phone screens and the nickname screen, so I apply it everywhere for consistency. I keep the existing statement order, especially where comments depend on it, such as the nickname counter being bound before the text change in `loadData` reaches it. A compile plus a quick launch of each screen should be enough to confirm nothing shifted. No new unit test is warranted.